The bug report screen's view model does not build against the project's real libraries. Its imports and calls use short, unclear names that do not match RxJava, LiveData or the project's own logging and scheduler packages. It also reads the app name from the wrong `R` class. The same kind of fix is happening in other view models, such as the contact screens and `ChatNotifier`. This one should compile against the real APIs and keep its current behaviour: build the report, send it, log failures, and report removed attachments.

Right now the view model imports `pc.o_2`, `log.Logger2` and `schedulers.SchedulerProvider`. Its Rx chains call single-letter operators: `q`, `l`, `d`, `o` on the streams and `b` on the disposables. `attachmentRemovedEvent` is updated through `l`. The message header reads `app_name` from `org.sqlite.database.R`, which is a library's resource class and not the app's. None of these names say what they do, and they do not line up with the packages the rest of the codebase is moving to.

I can work out the intended calls from the shape of each chain and from the sibling view models that get the same cleanup. Those map `.q(io)` to `subscribeOn` and `.l(ui)` to `observeOn`. They map `.d { }` to `doFinally`, `.o(success, error)` to `subscribe`, and `disposables.b` to `add`. On a LiveData, `.l(value)` is `postValue`. `o_2.i(callable)` becomes `Single.fromCallable`. For the imports, `Logger2` moves to `app.logging` and `SchedulerProvider` to `app.scheduler`, which matches what the other files now import. I would rather follow those sibling mappings than guess at different operators. Using a different operator here would quietly change threading or lifecycle behaviour across screens that are supposed to behave alike.

For the resource, I will read `app_name` from `com.syrano.nativechat.R`. The other view models already import that class, so the header shows the app's own name. The rest of the header stays as it is, including the hard-coded version strings. One thing I notice is that `sendReport` calls `onSendStart()` from inside the `doFinally` slot. The name and the operator do not obviously agree, so that still needs a look on its own. I will not fold a behaviour change into this rename.

In `submitReport`, the report is built on the io scheduler and the result is observed on ui. A build failure goes only to `Logger2.error` and posts no message event. That stays true after the cleanup. Any test should pin these down. It should check that `buildReportData` runs on the io scheduler and that `sendReport` is reached on the ui scheduler. It should check that a throwing build logs and does not send. It should check that a send result reaches `onSendSuccess` or `onSendError`. It should check that removing the attachment at `index` posts `index + 1` to `attachmentRemovedEvent`. Finally, both disposables should end up in `disposables`.